Nothing in the create-content tests covers inserting a camera photo into a post. When someone writes a discussion and picks "insert image", chooses the camera and takes a picture, the app is supposed to shrink the photo to its 2000-pixel bound, upload it to the community server, and put an img tag pointing at the uploaded copy into the body. If any of that breaks, nothing in the test suite notices.

Please add a job-level test for this whole path, end to end against the test server. It should confirm that the published post references the server's image download URL and that the stored image really was scaled down.

The create-content job tests already drive the editor. They type HTML, toggle formatting, publish, and read back what reached the fake community through annsContent. None of them presses insertImageButton. That button probably launches a chooser whose wrapped intent (EXTRA_INTENT) is a camera capture with MediaStore.EXTRA_OUTPUT pointing at a file in external storage. The app then reads that file, scales it, uploads it and inserts an img into the editor. I want one test that follows this flow the way a user would, so no internal piece needs mocking.

The main work is standing in for the camera. Under Robolectric, external storage is not mounted by default, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before clicking; otherwise the app would probably refuse to offer the camera. I take the started chooser, pull the output Uri out of its inner intent, and write a 3000 by 1500 JPEG there with ImageIO. Then I deliver RESULT_OK with null data, the way camera apps do when EXTRA_OUTPUT is set. I poll the EditorPage until its HTML contains "<img".

I could check the editor's src right away, but the post is what users see. So I publish and check the stored discussion text instead. I match a src that starts with the test server's URL followed by /servlet/JiveServlet/downloadImage/ and a numeric id. Before matching, I quote the server URL so its dots are not read as regex characters. Matching the URL alone would not prove the scaling happened. So I fetch the bytes back as ann and assert the width is 2000. The source is 3000 pixels wide, so a 2000 width shows the longer side was bounded.

Fetching those bytes needs a new helper on ServerClient that does an authenticated GET and returns the raw body, because api() parses JSON. Other tests in this batch publish and then watch messages. Croutons queued by earlier tests would block later ones, so Singletons.reset should also cancel all croutons. I need new imports for Activity, Uri, Environment, MediaStore, ImageIO, BufferedImage, File, the regex classes and ShadowEnvironment.